The form item classes use misleading method names: the method called getLayoutRes returns a numeric row type (60 here), and getTitleRes returns the layout resource. The names should match what each method returns, so the adapter gets the right type and layout.

In ItemServiceEdit1st, getLayoutRes returns 60, which is a row-type number, not a layout. getTitleRes returns AppResources.Layout.form_item_service_edit_1st, which is the real layout. The base form item API is probably being reworked so that getType carries the type id and getLayoutRes carries the layout. Every subclass has to follow. The same swap is needed across the other Item* classes, along with the other renames such as onFill to bindViewHolder and getResId or getIntAttr to getInt.

I can't just rename one method. I have to do both renames together, or the class ends up with two getLayoutRes methods, or with a layout returned where a type is expected. I keep the @z annotation on the type method even though its purpose is unclear.

In the contact-us loop, getList is probably generic now. Casting its result to ArrayList<CuL2> doesn't give the compiler enough to infer the element type, so I add an explicit <CuL2> type argument.

A test should check two things. First, each item still reports its old type number: 60 here, 61 for ItemServiceEdit2nd. Second, it inflates the matching layout.